Several test classes each carry their own recursive walk of the view tree to find the first view of one particular class: a popup's list in one, the cash-flow chart card in another. This is duplicated boilerplate. Tests should share a single way to find the first view of a given type under a root.

Right now `listIn` in ContaAjustesTest returns the view if it is a ListView. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. ChartScreensTest's private `fluxo` does the same thing for ChartCashFlowView, line for line, with only the type changed. I want one generic helper on AppTestBase that takes the target Class, tests with `isInstance`, and returns the result through `cast`. That way each caller gets the right type back with no unchecked cast. ChartScreensTest extends LaranjaTestBase, which probably sits on top of AppTestBase, so a protected static helper there should reach both classes. That still needs a look.

The behaviour has to stay the same: depth-first order, the root itself checked first, non-ViewGroup leaves skipped, null when nothing matches. `listIn` stays public because other tests probably call it. It now just delegates to the helper. `fluxo` goes away and its caller uses the helper directly. The `View` and `ViewGroup` imports that are no longer used go too. The existing popup-menu and cash-flow tests passing unchanged is the check. No new test is needed.